When the CMS configuration has no account settings, the home overview fails to open and shows its error view instead. Users should be able to reach the overview even without these settings. Recurring offers should then count as not due for renewal, so they add nothing to the fees sum and are not listed as due.

In QuotaResponse, two places decide whether an active recurring offer is due. One adds its current fee to sumFees, and the other adds the offer to the offers list. Both compare the offer's remaining days for its rent cycle against ou.getRenewalWindow().getDays(). When the configuration has no accountSettings, ou is probably null. The comparison then throws, and the overview probably lands on fragment_common_base_error. I don't want to invent a default renewal window, because any number I pick would be arbitrary. A missing configuration should mean "not due" instead. So I guard both conditions with an ou != null check placed before the comparison. Short-circuiting then skips the dereference, and I don't need to look up the rent cycle at all in that case. I also update the comment to say that without account settings an offer is not due. If getRenewalWindow() itself can return null, that path still needs a look.

The test takes the bundled cms.json, removes accountSettings from its data, and serves the result as settings. It then opens the overview and asserts that the error view is GONE.